BoardScreen has a few spots of needlessly roundabout code that make the board logic harder to read than it should be. The seasonal sky tint sets up a map alias and start colours that never change. The weighted accept/reject check builds a temporary flag for each band just to return a comparison. The dice-roll display begins with a stray call whose result is ignored. I'd like these tidied so the intent is plain at a glance, with exactly the same in-game behaviour: same colours, same probabilities, same dice animation.

In applySeasonColors, every season case assigns tileMap = map, and startR/startG/startB are initialised to 255 and never touched again. The local alias and the start variables add nothing. Only the end colour varies per case. So I keep the switch for the end RGB values and call map.setSkyGradient(255, 255, 255, endR, endG, endB) directly. The default branch still returns early, so an out-of-range season still leaves the sky alone. Java's definite-assignment rules still hold, because every case that falls through to the call assigns all three end components.

The percentage check has three bands that draw a random number. Each one draws GameUtil.random(100), sets a boolean when the draw is below 40, 70 or 90, and returns that boolean. Each band reduces to a single return of the comparison. I keep the exact strict less-than thresholds and leave the branch bounds untouched (above 90, 60 to 90, 20 to 60, 20 and below). I also keep one random call per branch, so the random number sequence is consumed the same way as before.

In showDiceRoll, the opening this.currentPlayer() call discards its result. I should check that currentPlayer has no side effects before dropping it. It reads like a plain getter, but that needs a look to be sure.

The companion tidy-ups in Rabbit and MapEffect are the same kind of temp-variable inlining. No tests should need new cases. If there is coverage, it should pin down the sky gradient per season, including an unknown season leaving it unchanged, and the acceptance thresholds at the band edges with a seeded random.